Activation-code screens no longer match the shared code-input and presenter APIs. The view interface names and the validator parameter names have been unified across fragments, so these screens need to use the unified contract. That keeps them building and keeps the submit-on-IME behaviour consistent.

ActivationCodeInputFragment implements UserActivationPresenter2.UserActivationView2. When it sets up the code input, it calls setValidator with three named arguments: validator, which gates on submitButton.isEnabled; imeOptions, set to EditorInfo.IME_ACTION_SEND; and callback, which runs presenter.submitCode(). The code-input builder is being harmonised across screens. Other fragments are moving from setValidatorWithDefaults and setCodeLength to setValidator and setMaxLength, with the condition argument named extraCondition. The presenter view interfaces are being renamed to a plain View or View2 as well. This fragment's old names will then stop resolving, so they have to follow.

I rename the implemented interface to UserActivationPresenter2.View2. I also switch the named arguments to extraCondition, imeAction and executionStub. The values stay the same: the submit-button gate, IME_ACTION_SEND and presenter.submitCode(). Using named arguments rather than positional ones keeps the mapping explicit.

The presenter interface still needs a look, to confirm that View2 declares the same callbacks this fragment overrides. A test should check two things: pressing send on the keyboard submits only when the submit button is enabled, and the max length stays MAX_CODE_LENGTH.